SyncHandler is declared against the wrong state type. Its state field, its constructor and the local in invoke all use ToggleState, but the handler is meant to drive the sync state. The types need to line up so the handler builds and runs against the object it actually flips, keeping its current start and stop behaviour.

Today SyncHandler holds a ToggleState. In invoke it casts the argument to StateSnapshot and compares state.isActive() with the snapshot's isActive(). If they differ, it writes the snapshot's value into state.value through setValue(Boolean). Then it checks autoStart and forceStop. The problem is the declared type. Nearby code is being retyped in the same way: CardGridContent moves from Logger5, PlayerHost, UiState and Continuation3 to DiagnosticsLogger, PlaybackController, LibraryUiState and Transformer3. So ToggleState is probably no longer what callers hand in, and the field should be SyncState.

I'm changing only the type in three places: the field, the constructor parameter and the local in invoke. The logic stays as it is. A cast or an adapter would hide the mismatch, so a straight retype is cleaner. I'm keeping the local name toggleState, which is odd but harmless. This relies on SyncState exposing isActive() and a value field whose setValue accepts a Boolean; I still need to check that. Every place that constructs SyncHandler must now pass a SyncState, and those callers still need a look. A test should check three things: a mismatched snapshot updates value; a matching one leaves it alone; and the start path is skipped when the state is inactive, autoStart is false, or forceStop is true.